Across the app, activity results are set and checked with bare numbers such as 0 and -1 in place of Android's named result constants. A reader has to know that 0 means cancelled and -1 means OK. Replace these literals so the intent is readable, without changing what callers receive.

In AddPatientCourseFragment, the failure paths for saving a remark and for adding a case call getActivity().setResult(0). Android defines 0 as Activity.RESULT_CANCELED and -1 as RESULT_OK, so nothing is wrong at runtime. The trouble is readability: the same literals appear in other screens (GuideActivity, SelectGroupActivity, RegistSecondActivity, ExplorPatientCaseActivity), and in checks like resultCode != 0 in SelectPatientsActivity and != 0x000 in CreateNewCaseActivity. Some of those sites need comments just to explain the number. I'll swap each literal for the framework constant with the same value rather than add project constants, so behaviour stays identical.

In the fragment I refer to Activity.RESULT_CANCELED, so android.app.Activity has to be imported if it isn't already. Activity subclasses can use the inherited RESULT_CANCELED and RESULT_OK unqualified. Custom codes such as 40968 in ShareArticleFragment are app-specific and stay as they are. Since the values don't change, a test would only need to confirm that the failure paths still deliver RESULT_CANCELED to the caller.